The multiplayer accuracy level logic classes, AccuracyLevel18Logic among them, still import AdManager, SchedulerProvider and LevelsUseCaseFactory from old app- and service-level packages. The other types they use, such as repositories and use-case factories, already come from the net.selvovex.business layer. These presenters should depend on the business-layer types for the multiplayer game logic API, the execution context and the levels use-case factory. That keeps the level logic on one consistent layer and lets it build against the current module structure. Gameplay, messages and toasts should not change.

AccuracyLevel18Logic imports AdManager from api, SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. The same three dependencies appear in sibling accuracy levels, but under differing packages: services.AdManager, multiplayer.AdManager, app.ads.AdManager. That spread suggests these are stale locations rather than one canonical type. The business-layer types behind them are MultiplayerGameLogicApiRepository, ExecutionContext and LevelsUsecaseFactory. In every file I'm touching, I want to import those types and alias them to the old names. Renaming every constructor parameter and property type across many presenters would be a much larger edit, so aliasing keeps this change to imports only. The alias for LevelsUsecaseFactory also papers over its casing difference from LevelsUseCaseFactory.

There is one follow-on in the body. getAccuracyText, updateBoard and the block that sets currentAccuracy to 100f each call getView() and cast the result to MultiplayerAccuracyLevel18Fragment. I'll switch these to Kotlin property access, view. This probably matches how BaseMultiplayerLevelPresenter now exposes its view, but I still need to check that the base class offers a readable view property. The cast to the fragment stays as it is. The accuracy text, the handling of -1 as "no measured accuracy", the board message built from R.string.level_accuracy_12 and the 100f toast via ValueUtils.formatFloat should all behave the same.

The same swap applies to AccuracyLevel1Logic and the other accuracy and memory levels. One of them also moves IntTriple to an aliased RPairTriple. Other files not yet handled may need identical treatment, and I should search for any remaining imports of the old packages. A test should construct AccuracyLevel18Logic with the business-layer dependencies. It should then check that updateBoard and getAccuracyText still produce the expected strings through the fragment, including the -1 accuracy case.